Logging out has no test coverage in our Robolectric suite. Job 31 says that logging out from Settings, once confirmed, removes this device from the account on the server, clears the stored access token, and sends the user back to the welcome screen with the old task gone, so Back cannot return into the app. Nothing checks any of this today, so a regression would go unnoticed. Please cover it alongside the other login jobs. Please also tidy the login tests: the missing-fields case should simply state that it shows the missing-params dialog, and the helper comments should be accurate.

LoginTest covers jobs 3, 4 and 5: password login, forgotten password and two-factor login. It uses three static helpers. One types into a field, one waits for the next started activity, and `dialog` waits for an alert with a given message. The javadoc on `dialog` says it answers the dialog, but it only returns it, so I'm correcting that comment. The new sign-up tests import `dialog`, `next` and `type` statically from this class, so their signatures and visibility have to stay as they are.

The missing-fields test logs in with "tal" and a blank password. It seeds a user first, then asserts that the store has no devices and that there is no access token. Those extra assertions don't really prove the test's claim that the server was never called, because a failed login would leave the same state. What the behaviour actually promises is that a field which is empty once trimmed brings up the missing-params dialog. CreateAccountActivity now applies the same rule and shows its own missing-params dialog. I'm renaming the test to say exactly that and reducing it to waiting for the dialog. Then it pins down the trimming rule and nothing that merely happens to be true.

The main gap is job 31, log out, which has no test at all. The test should log in for real first, so there is a device and a token to remove. I'll add the user, log in with the right password, and wait for MainActivity. Then I'll assert that the store holds exactly one device for "tal", which shows the later emptiness comes from logging out. I'm building a fresh SettingsActivity with Robolectric rather than navigating there from MainActivity. That keeps the test about logging out, not about the menu.

Next the test clicks the log-out item and confirms with the positive button on the latest alert dialog. Log-out involves a server call, so the test has to wait until Settings has a next started activity before inspecting it. The intent must target WelcomeActivity and carry FLAG_ACTIVITY_CLEAR_TASK. That flag is what stops Back from reaching MainActivity, so it is worth asserting. After that, the store's device list for "tal" must be empty and the stored access token must be gone. One thing I still need to check is whether the activity deletes the device and clears the token before it starts the welcome screen. If those happen after navigation on another thread, these assertions could be flaky and would need their own waits.

I'm also cleaning up the imports. The login test reaches into DirectoryDataManager's `instance` field through fully qualified reflection names, so I'll import Field and DirectoryDataManager instead. I'll also update the class javadoc to list job 31.

Beyond this class, the sign-up test depends on the shared helpers. The create-account screen's new trimmed-field check mirrors the login one, and its own test exercises that check. I'll make sure the log-out test leaves no state behind that the base test case doesn't already reset between tests.